In the web view activity's text size setup, a temporary variable holds the seekbar progress computed from the saved text size multiplier, and it is used once. It is declared mutable but never changes. Tidying this makes the setup easier to read. Behaviour must stay exactly the same.

The setup code converts webViewData.webViewProperties.textSizeMultiplier into a seekbar position with ((m - 0.25) / 0.25).toInt(). It stores the result in a `var` called textMultiplier and then assigns it to getSeekbar().progress. The variable is read only once and never reassigned. Its name is also misleading, because it holds a progress value rather than a multiplier. I plan to assign the expression straight to getSeekbar().progress and drop the variable. I prefer that to turning it into a `val` or renaming it, since a single-use local adds nothing here.

The arithmetic must stay exactly as it is, and the comment above it already documents the quirks. toInt truncates, so 1.1 maps to the same progress as 1.0. A multiplier of 0 or less gives a negative progress. I am not fixing those here. The listener that follows, onProgressChanged, is unaffected. A test only needs to confirm that the seekbar progress for a given multiplier matches what it was before.